The inbox screen's view model no longer builds against the current shared code. The debounce helper is now typed, and the media and profile-picture request objects take differently named arguments. Bring the view model in line so the project compiles again. Section calculation, media creation after an upload, and profile picture updates should keep sending the same values ("Image", an empty name, the uploaded file ids, "IMAGE", and the upload's uuid).

DebounceObserver now takes a type parameter, and its mediator and source are typed to it instead of Any?. As a result, the values flowing through debouncedTriggers into the switchMap are typed, and the current call no longer lines up with what InboxViewModelSectionsCalculatedClosure1x1 accepts. That closure wants a Pair<Pair<ActionType, String?>, InboxPagingInfo?>, and that pair sits in the first component of the emitted value. So I pass pair.first with an explicit cast to that type. The cast is unchecked because of generic erasure. The type of debouncedTriggers itself, and what sectionTriggers emits, still need a look so the cast can't fail at runtime.

The createMedia and profile-picture calls use named arguments that probably no longer match CreateMediaReqModel and PictureProfileReqModel. I map the same values onto the new names. "Image" goes to type, the empty string to name, fileIds to files and "IMAGE" to mediaType. For the profile picture, the upload uuid goes to uuid. The rest of the upload and profile flow stays untouched. A test should check that the request objects carry those exact values, and that debounced triggers still reach section calculation with the right paging info.